The playback-completion listener calls Firestore through short, unclear names such as i_2.e().a(...) and a bare .a() chain. It should use the standard, readable Firestore API calls. That way the "defis" lookup under minuteApprentissage can be read and maintained like the other classes being cleaned up.

When the audio finishes, PlaybackCompletionListener records the minute under "minuteApprentissageRealisees". It then queries the "defis" subcollection of the minuteApprentissage document named by prepareListener.documentId and passes the result to DefisLoadListener. The Firestore calls go through i_2.e() and a chain of a(...) overloads. A reader has to guess which a() picks a collection, which picks a document, which runs the fetch, and which attaches the listener. I'm mapping them to FirebaseFirestore.getInstance(), collection, document, collection, get and addOnCompleteListener. The same renaming is being done in SkuViewHolder, HistoireAMediterActivity and MentionsLegalesActivity, so the project converges on one vocabulary.

This is a pure renaming, and the query path and listener stay the same. The import has to switch to FirebaseFirestore. DefisLoadListener probably still implements the opaque completion-callback interface, so it needs a look to confirm it matches the OnCompleteListener of QuerySnapshot that addOnCompleteListener expects. A test should pin down that completion still queries minuteApprentissage/{documentId}/defis and still starts the after-activity intent.